The evaluate screen in the visitor app configures PictureSelector and previews picked media using bare integers. It uses 2 and 3 as the media types returned by PictureMimeType.getMimeType, and 2 as the selection mode in the two selector setups. Readers cannot tell what these numbers mean without opening the library, and the code breaks silently if the library ever renumbers them. The media-type switch and the selection-mode calls should use the library's own named values. Behaviour must stay exactly the same: video and audio preview still work, and both pickers still allow multiple selection.

In EvaluateActivity, the preview click handler switches on PictureMimeType.getMimeType(pictureType). Case 2 opens the video via externalPictureVideo, using the Android Q copy path when one exists and the original path otherwise. Case 3 plays audio via externalPictureAudio. The two PictureSelector builder chains further down both call selectionMode(2). Each of these literals stands for a concept the library already names, but nothing in this file says so. A reader has to know that 2 means video in one place and "multiple" in the other. That double meaning of the same number is exactly how mistakes creep in.

I'll import com.luck.picture.lib.config.PictureConfig. The switch cases become PictureConfig.TYPE_VIDEO and PictureConfig.TYPE_AUDIO, and both selectionMode calls become PictureConfig.MULTIPLE. Wrapping them in local constants in this activity would only move the magic numbers, so I'd rather use the library's constants directly. Java switch labels need compile-time constants. I expect PictureConfig's fields are static final ints, but I'll confirm that when I open the class, along with checking that their values really are 2, 3 and 2. If any differs, this would change behaviour instead of just renaming it.

The switch's other branches and the path logic stay as they are. Both builder chains keep every other option unchanged. I'll also look over the rest of the file for other bare numbers passed to the selector, though minSelectNum(1) appears in one of the parts I'm touching. A check should confirm three things: tapping a picked video still opens the video player, tapping an audio item still plays it, and both picker entry points still let the user select more than one item.